The coroutine lambdas, TimedBrowseFetch among them, get their "suspended" marker from an unclearly named type, bwot. That makes the state machines hard to read and check. They should use the Kotlin standard library's suspension marker directly, so anyone can see they honor the usual suspend contract.

Right now invokeSuspend in TimedBrowseFetch loads bwot.COROUTINE_SUSPENDED into obj2 and then works from this.label. Work starts only at label 0, and a resume at label 1 takes the delivered result. The marker is compared by identity, not by value. If this file and its siblings hold a different object than the one the coroutine runtime checks, suspension silently breaks. bwot is probably just the stdlib's CoroutineSingletons under another name, but I still need to confirm that before switching, so behavior stays identical. I prefer referencing CoroutineSingletons.COROUTINE_SUSPENDED with an import over keeping a local alias, since an alias hides exactly what readers need to recognize. Here I only swap the marker. CoroutineUtils.throwOnFailure stays as it is.

The same swap has to happen across the sibling coroutines. ResponseLookupTask also declares its local with the bwot type, so that declaration changes too. ExtractorTask compares a callback's return value against the marker, so it needs the same marker. A test should pin down identity: when a suspending call returns the stdlib marker, invokeSuspend must return that same object. It should also check that resuming with label 1 still delivers the result.